The cash-out relay container fragment still uses an analytics helper and a setter on the shared event view model that the rest of the app has moved away from. Its navigation-error reporting and event selection should go through the current reporting service and view model, so that it builds and behaves like the companion relay fragment.

Today, when navigation inside the relay container fails, the fragment builds a bundle with NAV_ACTION (the exception message) and CURRENT_STATE (the current phase label). It then sends "OPEN_BET_NAVIGATION_ERR" through AnalyticsHelper.getAnalytics(). When an eventId argument is present, it calls mivoRioSharedViewModel.setSelectedId(eventId) and then cashOutRelayViewModel.fetchCashOutBOConfigs(). The companion relay fragment is moving the same way, replacing setRelayInfo with direct assignment to relayInfo on the shared view model. So I take it that selectedId is now a plain writable property and that reporting goes through ServiceLocator's report helper service. I should still confirm both in the shared module.

I'm keeping this a straight swap. The event name and bundle keys stay the same so existing reports keep matching. I'll route the call through ServiceLocator.getReportHelperService() rather than keep a separate analytics path, and I'll assign selectedId before the config fetch so the order is unchanged. With no eventId argument, nothing is selected and no configs are fetched, as before. I still need to check other callers of AnalyticsHelper and setSelectedId in the project. A test should check three things: a navigation failure logs "OPEN_BET_NAVIGATION_ERR" with both keys through the report service; an eventId argument sets selectedId and triggers the fetch; a missing argument does neither.